The place detail screen has a few rough edges. If the last situations in a place's list are blank, the joined text ends with a dangling separator. The map view is never told when the fragment's view is destroyed. A place that fails to load still offers share and favorite menu items that have nothing to act on. All three should behave properly.

The situations loop skips blank or null entries, but it decides whether to add the comma by position: it appends one after any shown entry where `i < situations.size() - 1`. If every later entry is blank, the text ends with a trailing separator. I'll switch to putting the separator before each shown entry except the first, using `hasSituation` as the "something already written" flag. Setting that flag only after the check means the first real entry gets no leading comma. Blanks anywhere in the list, including a list where only the last entry is real, then join cleanly. A test should feed a list whose last entries are blank and check that no separator follows the final entry.

The fragment already forwards onResume, onPause, onSaveInstanceState and onLowMemory to `mMap`, but not destruction, so the MapView never releases its resources. I'll forward it from onDestroyView, since the map belongs to the view hierarchy, and update the javadoc to match. In onCreateOptionsMenu, the menu is cleared and then inflated and `mPlace` is read for the favorite item. If `mPlace` is null, I return right after clearing, so nothing tries to share or favorite a missing place. The host activity probably no longer adds the fragment when the load returns null, but this guard keeps the fragment safe on its own.